Several job tests each keep their own copy of the same helper that selects two documents in the home list: a long press on one, then a tap on the other. The copies have already drifted apart. I want a single version that all these tests share, so that selection in tests behaves the same everywhere.

ExportShareJobTest and TableShareJobTest each have a private select that finds the two documents' positions in newDocumentListAdapter.currentList, long-presses the first and taps the second. The Table copy also asserts that getSelectedItemCount is 2; the Export copy does not. This shared helper file already holds homeItems and waitFor, so select belongs beside them as a top-level function. It takes the fragment and the two documents and does nothing else. The translate tests also drop their local waitFor copies in favour of the shared one.

I am leaving the count assertion out of the shared select. A tap adds to any selection that already exists, so a fixed count of 2 inside the helper would be wrong for callers that already have items selected. The comment says so. TableShareJobTest therefore states assertEquals(2, ...) after each select call, which keeps its check. One edge case stays open: indexOfFirst returns -1 when a document is missing, and the list lookup then fails with an index error rather than a clear message.